The settings screens draw their buttons inconsistently. On each profile card, the update and delete actions are bare pencil and trash icons with no label and no content description, so it is unclear what they do and screen readers say nothing useful. The credential delete confirmation dialog uses a generic "OK" button. Its title, row icon and cancel button are also built inline, apart from the shared button and label content the rest of settings uses. Profile cards should show clearly labelled outlined update and delete buttons, and the credential deletion flow should use the same shared labels and visuals as the other settings screens.

Today `ProfileCard` puts two `IconButton`s next to the profile name. One shows `Icons.Filled.Edit` and calls `onUpdate`. The other shows `Icons.Filled.Delete` and calls `onDelete`. Both pass `contentDescription = null`, so the actions have no text and no accessible name. In `CredentialManagementScreen`, each credential row has a delete `IconButton` that sets `deletingKey`. That opens an `AlertDialog` with a confirm button labelled with `android.R.string.ok`, a cancel button labelled with `android.R.string.cancel`, and a title from `R.string.credential_delete_title`. Every piece is written inline rather than taken from the shared settings content.

The settings code already has shared content holders, `SettingsButtonContent` and `SettingsContentLambda5`. The holder name `SettingsContentLambda5` is unclear, but it seems to supply the delete icon and the delete confirmation title. I will route these spots through those holders so labels and icons stay the same across screens. On the profile card I will swap the icon buttons for `OutlinedButton`s whose content comes from the update and delete entries, which gives visible text. In the dialog I will use the delete and cancel text-button content, passing the `RowScope` receiver. This probably changes the confirm label from a generic OK to a delete label, which matches the action. The click handlers stay exactly as they are: `deleteCredential(pendingDeleteKey)` followed by clearing `deletingKey`, cancel clearing `deletingKey`, and `onUpdate` and `onDelete` on the card. The credential row keeps an `IconButton`, so whether the shared delete icon has a content description still needs a look.

After this, the `Edit` import is no longer used, and I will drop it. `Person` also looks unused in this file, so I will remove it too. A Compose UI test should check that a profile card shows two labelled buttons and that clicking them calls `onUpdate` and `onDelete` respectively. It should also check that confirming the credential dialog deletes the pending key and closes it, and that cancelling closes it without deleting anything.